The Replace button in the find/replace panel cannot replace with what the user typed. Its click action hands the editor only the pattern, the case-sensitivity flag and the regex flag, so the replacement field's contents never reach the operation. Replace should substitute the current match with the replacement text, and Find should keep finding the next match. The saved original text should still be cleared only when the operation reports success. Callers that have no replacement state should keep working. The action should also use the same pattern holder type and search helpers that the panel now uses.

The click action is shared by Find (kind 0) and Replace (any other kind). It reads the case and regex delegates and calls FindReplace.find or FindReplace.replace with the editor view and a pattern of type I3.L. If the call returns true, it sets the original-text delegate to null. Nothing in the object holds the replacement text, so the replace branch has no way to pass a substitution string. That is the cause of the problem. The fix has to start at the constructor, not in the helper.

The panel already types its pattern as StateHolder and calls ButtonKt helpers from app.editor.util2 in place of the search package. So I switch the $pattern field and constructor to StateHolder, and route Find through ButtonKt.findNext. For Replace, I add a replacement delegate field and a second constructor that accepts it. The existing six-argument constructor stays and delegates with null, so present call sites still compile. Replace calls ButtonKt.replace with the pattern, the replacement value cast to String, and the two flags. I could require the replacement everywhere, but that forces every caller to change at once. I choose the null fallback, where Replace behaves like findNext, which keeps the kind-1 path usable until callers pass the state.

I read case and regex once into locals in the replace branch so both paths use the same values. The success rule stays exact: original text is cleared only when the returned boolean is true, and on failure it is left alone, in both branches. A replacement value of null inside the delegate would be passed through as a null String. How ButtonKt.replace treats that still needs a look. The kind switch and the returned unit value stay as they are.

Whoever builds these actions must now pass a StateHolder for the pattern, and the replace caller should be moved to the seven-argument constructor with its replacement state. Otherwise Replace quietly only searches. Tests should pin four things. Find clears original text on a hit and keeps it on a miss. Replace with a replacement delegate actually substitutes the text and clears on success. Replace built without one falls back to searching. The case and regex flags reach the helpers unchanged.